In the notification list adapter, the view holder is still called BlogPostViewHolder, apparently a leftover from the blog-post adapter it was copied from. That name misleads anyone reading or extending the notification code. Rename it so it plainly describes the notification rows it holds.

NotificationTypeAdapter creates its holders in onCreateViewHolder by inflating R.layout.alert_item_notification and passing the optional Interaction. In onBindViewHolder it checks for that holder type and calls bind with the item at the given position from differ.currentList. The holder class, though, is declared as BlogPostViewHolder, which describes a blog post and has nothing to do with notifications. It is purely a naming problem, and renaming it to NotificationViewHolder leaves behavior alone.

The name appears in three places: the constructor call in onCreateViewHolder, the type check in onBindViewHolder, and the nested class declaration. All three need the same new name or the code won't compile. The constructor signature and bind logic stay as they are. Because the class is nested and public, other code could refer to it as NotificationTypeAdapter.BlogPostViewHolder, so I still need to search the project for such references. Nothing here calls for a new test; a successful build and the existing list behavior are enough to confirm the rename.